After a QR pay order is made, the screen shows only the order number. It does not show the amount and remark the server actually recorded for that order. The screen should show the order's own amount and remark, so that a cash payment sends back what the order holds rather than what was typed.

Today the pay-order callback in QRPayActivity stores the order and puts its order_sn into orderTv. It sets the waiting state and enables the query and cash buttons. The amount and remark fields keep whatever the user typed, for example "12.5". The server's own formatting of the amount, such as "12.50", is never reflected, so a later cash payment probably sends the typed text. I plan to read order_amount and jmt_remark from the response's DataBean through new getters and write them into amountEt and remarkEt. I prefer this to keeping a separate copy, because the cash path apparently already reads those fields. Each field is set only when it is non-null, so a response without a remark leaves the typed one in place.

The test should answer payOrder with order_amount "12.50". It should assert that the order label reads the order number, and that cashPay carries order_sn=P1&order_amount=12.50. The class comment needs updating too.